The generated binding classes set their TextView text through an in-house helper, TextViewUtils.setTextIfChanged, instead of the text adapter that ships with the androidx data-binding library. That keeps a private copy of something the library already provides, across many bindings, including the sales report screen. The bindings should use the library's standard text adapter everywhere. What each label shows, when it updates, and the order of colour and text updates should stay exactly as they are.

In the sales report binding, when `(dirty & 20) != 0` holds, the code sets the compare date, the three change labels and the date, count, mean and volume labels. Each goes through `TextViewUtils.setTextIfChanged`, and each change label gets its colour from `ViewBindingAdapters.setColor` right before its text. The other bindings follow the same pattern. One of them carries a comment saying the helper skips `setText` when the text has not changed. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job. So the in-house helper is a second implementation that has to be kept in line with the library's by hand.

I am swapping each call for the library adapter with a fully qualified name and keeping the arguments. The other option the code offers is to keep the helper and have it delegate to the library. That leaves an extra layer in every generated binding for no gain. I am leaving the surrounding structure alone: the dirty-bit checks, the colour-before-text ordering, and the block that runs on every pass for the included toolbar. The `setColor` calls stay as they are.

Two bindings note that a null model gives null text, so the null case has to match the old helper's. I expect the library adapter treats null against an empty field as no change, and skips equal content, including Spanned text. I still need to compare that with `TextViewUtils` to confirm. Once no caller is left, the helper and its imports can probably go; other call sites still need a look. A test should check three things: an unchanged string does not re-set the text, null clears the label, and on a summary change each change label gets its colour and its new text.